The reboot dialog and the change-password dialog are two near-identical copies of the same screen. Both inflate the same password layout and keep the dialog open when the value is refused. Both read the password under the same 1–16 printable-ASCII rule. Only the title, an added message, and what happens on OK differ. Any fix to one has to be repeated by hand in the other, so they will drift. I want a single shared implementation, with each dialog looking and behaving exactly as it does now.

ModifyPasswordFragment builds an AlertDialog with the password title, inflates fragment_dialog_password and rebinds OK on show so that a refused value keeps the dialog up. On click it calls readPassword, stores the value in the CharacteristicInfo argument and calls modifyPassword on ConfigCardActivity. RebootDeviceFragment repeats all of this with its own PARAM_INFO key and textPassword field. It only differs in setting the reboot title and message and in calling rebootBeacon. The duplication is the whole problem.

I'll make RebootDeviceFragment subclass ModifyPasswordFragment and give the parent two package-private hooks. One hook titles the builder. The other hands the accepted password onward. The reboot subclass overrides both: its title hook adds the reboot title plus setMessage, and its send hook calls rebootBeacon. I'm folding the message into the title hook rather than adding a separate message hook, because only reboot has one. The argument bundle moves into a generic withInfo helper so both getInstance methods share the same PARAM_INFO key. The reboot dialog then needs no key of its own. The negative and positive buttons, the layout and the validation path all stay in the parent.

A test should pin three things down. The reboot dialog still shows its title and message. OK with a valid password reaches rebootBeacon and not modifyPassword. An invalid password leaves either dialog open. I should also check that getInstance on each class returns the right subclass with the info restored from arguments.